The location provider no longer builds against the current preferences manager and external GPS location model. Reading the saved last location and converting an external GPS fix into an Android Location both fail. Both should compile again and behave as before, so the saved location still seeds startup and external fixes still arrive.

Right now lastLocation starts from preferencesManager.lastKnownLocation, read as a property. The external GPS conversion assigns location.altitude, location.lat and location.lon straight into the Location's altitude, latitude and longitude. Those are Double fields, and the assignment only works if the source values are already Double. The surrounding code has moved toward Kotlin-style access, with properties in place of getters, for example externalGPSState and gpsThread in the reconnection code. The preferences manager's last-location accessor probably changed shape along with it.

I read the last location through getLastKnownLocation_2(). Its name is unclear, so I need to check that it returns the same nullable saved Location the property did. For the coordinates I add an explicit toDouble() instead of changing the model's types, because other code probably relies on those types. If they are Float, precision is lost, and a test should check that lat and lon round-trip within an acceptable tolerance. Accuracy still comes from dilution, and speed keeps its toFloat().